The app reads and lists its saved files (itineraries and similar) from a hardcoded absolute path under the package's data directory. That breaks wherever the app's files directory lives elsewhere, such as other users, relocated storage or a test environment. The slope XML parsing also yields nothing unless the parser reports local names. The app should find its own files and parse slopes correctly everywhere.

In WebAccess, three places build their directory listing from the literal "/data/data/com.rentalor.valthorens/files/". MySKIList builds an itinerary file path the same way, and Params counts entries in that directory as a quota. When the actual files directory differs, listFiles on that path probably returns null or the wrong contents. I'll use context.getFilesDir() plus a trailing slash in WebAccess, since the surrounding code concatenates file names onto the path. In the activities I'll use getFilesDir() directly. That keeps the existing null checks on listFiles meaningful and avoids guessing the layout. I should still check where else the literal appears.

Separately, SaxHandlerSlope matches elements by localName. A SAXParserFactory that is not namespace-aware may report an empty localName, so no slopes would be parsed. I'll set setNamespaceAware(true) on the factory rather than rewriting the handler to fall back on qName. Tests should load slopes (for example, a search finding the "Roc Noir" slope on the map) and exercise itinerary listing against the real files directory.